A VoterListModelClass object can only be read today. Nothing can set a voter's fields after the object is built, so a voter record cannot be filled in field by field. That covers the assembly constituency, part and serial numbers, ward, sex, age, photo code and the names. This matters now because the ward voter-roll screens have to build or copy voter records that way, and tests have to build sample voters too.

VoterListModelClass has private String fields such as ACNO, AGE, ALLOCATED_WARD, district_Name_En, district_Name_V1, EB_NO, idCardNo, PART_NO, pincode, SERIALNO_INWARD, SRNO, section_name_en, sex and VUI_CODE. It exposes them only through getters such as getVUI_CODE. The ward voter-roll flow needs to fill records one field at a time, for example when it reads rows from the voter table or moves a downloaded row into a model. It probably also needs this for test fixtures. With getters only, that is impossible short of reflection or a large constructor. A many-argument constructor would be easy to misorder, since every field is a String. Plain bean setters match the getters already there and the style of other bean classes in the project.

I'll add one simple setter per field in the list above. Each setter keeps the field's existing name and case, so setDistrict_Name_En writes district_Name_En and setVUI_CODE writes VUI_CODE. No validation goes in, because nulls and empty strings can arrive from the roll service. The getters stay as they are. A test should set each field and read the same value back through its getter, paying attention to the mixed-case names.